When a web page inside an app (for example one opened from the apps tab) reports that the access token is overdue, the login is cleared and a "TOKEN_EXPIRE" broadcast goes out, but nothing in the app acts on it. The user is left on a page that can no longer talk to the server, with no way back except restarting. An overdue token should log the user out the same way the settings' log-out does and land them on the login-with-account screen, with the old task cleared, so they can sign in again.

Today the web protocol's onAccessTokenOverdue call ends in a local broadcast on "TOKEN_EXPIRE", and the plugin test checks only that the broadcast arrives, that LoginUserInfo no longer reports a login, and that the page gets no plugin result. Nobody in the application listens for it. The token is gone but the UI stays where it was. The need is an app-level reaction that turns that signal into a real log-out.

I want the listener at the application level, not in the plugin or in whichever activity hosts the Cordova page. Overdue tokens can come from any web page, and the log-out should not depend on which screen is in front. The application gets a static receiver registered with LocalBroadcastManager in onCreate. The receiver calls the existing clearData, starts LoginWithAccountActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and closes the IM socket connection, mirroring what settings' log-out does. NEW_TASK is required because it starts from the application context. CLEAR_TASK drops the stale pages so back does not return to them. The LocalBroadcastManager singleton can outlive an application object that gets created again, which happens between tests. So I unregister the static receiver before registering it, to keep exactly one receiver per process. I also expose the action name as a constant so the sender and the receiver agree.

The plugin test should now drive the real path. It opens a page from the apps tab as a logged-in user, calls onAccessTokenOverdue, and idles the looper. It then checks that the user is logged out and that the next started activity is LoginWithAccountActivity with the clear-task flag set. It should also check that the page still gets no plugin result, as before. The hand-made receiver in the test goes away, since the application's receiver now does the work.